The banner loader no longer lines up with the rest of the SDK. The mediation response model has had its fields renamed: the network identifier and the ad format are now read under different names across the SDK. The main-thread helper used for delayed posting has been renamed as well. This class still uses the old names, so it does not build against the updated model and utilities. Banner loading should behave exactly as before, with the same checks, messages and show/hide timing, but read these values from the model's current fields.

Today this loader reads `networkKey` and `format` from the `AdResponse.MediationNetwork` it is handed. With those it logs which network is being tried, rejects anything whose format is not `AdFormat.BANNER`, and refuses a known network that `AMSDK.hasNetworkName` reports as not set up in this run. Unknown keys go straight to the factory. It then requires a `ViewAdNetwork` adapter, adds its view and shows it. Separately, it hides the banner view and posts a runnable through `MainThread.postDelayed` to show it again 200 ms later. The model now exposes `networkName` and `adType`, and `NetworkFactory` already switches on those names. The StartApp banner adapter now posts through `postDelayed2`. So every read here has to follow.

I could keep the old fields on the model as aliases, or add getters under the old names, and leave this file alone. I'd rather not. Two fields for one value can drift apart, and the factory and initializer already use the new names. Having this loader be the one place on the old spelling would only confuse later readers. So the job is a straight rename of each read, and the error texts and control flow stay as they are.

Some edge cases stay the same. The warning log in the request loop reads `next.networkName` inside the try. If `nextNetwork()` ever returns null, the dereference still lands in the `Throwable` catch, which already copes with a null `next`. I still need to check that `postDelayed2` has the same signature and timing as the old helper, and search the other loaders for leftover old names. A test should cover several cases. A response whose type is not banner throws "Wrong ad type". A known network that is not set up throws the "Network is not setup" error. An unknown key reaches the factory. A non-view adapter gives "No adapter found for" plus the network name. The view is still hidden and then made visible after 200 ms.